Many places in the app open the "android_driving_test" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should spell out the private mode wherever those preferences are opened, and it should open them the same way everywhere.

PracticeRepository opens "android_driving_test" twice with a literal 0: once in ids, which reads the comma-separated id list for a practice key, and once in put, which writes the updated set back. The same literal is repeated in the fragments, view models, ReportRepository and MainActivity, wherever car_type or records are read. The value equals Context.MODE_PRIVATE, so nothing stored or read changes. The point is readability, and giving a reviewer one obvious form to search for.

I could pull the name and mode into one shared helper. Instead I keep it to a like-for-like swap, so each call site stays self-evident and the change stays mechanical. PracticeRepository already takes a Context, but the call sites in other files need an android.content.Context import. Subject14ViewModel and Subject14Fragment should also use AppContextHolder, like the rest. Since there is no behaviour change, the thing to check is that ids still round-trips what put stores.